The static label-to-state mapping in StatusRegionModel is refilled by every constructor. When several models are built at once on different request threads, these unsynchronized writes to a shared map can corrupt it or break readers. Concurrent construction and lookups need to work reliably.

Today LABEL_STATES_MAPPING is a static HashMap. Going by its comment, each constructor repopulates it with the same keys, so entries get overwritten rather than duplicated. The values are stable, but HashMap gives no guarantees under concurrent mutation. Two threads putting at the same time can race during a resize and corrupt the table, and a reader iterating or calling get during a put can throw or see inconsistent state. In a UI model that is probably created per request, overlapping construction is realistic.

The smallest fix is to make the map a ConcurrentHashMap. It allows concurrent puts and gets without locking the whole map, and since the same keys and values are written again, readers always see a valid entry. I'm not using Collections.synchronizedMap because iteration would still need external locking. I'm also not moving the fill into a static initializer, which would change when the data loads, and the resource bundle probably depends on instance context. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no label lookup can return null. m_supportedStates is also static and may need the same treatment. A test should construct models from several threads at once and check that every state resolves to its label.